The transitions' `beginTransition` parameter is named `speed` in some scenes and `delta` in others, but it is really the length of the tween in seconds. Readers who see `speed` may assume a larger value means faster, when it actually means slower. The parameter should be named consistently so the meaning is clear.

In SlideTransition, `beginTransition(float speed)` passes `speed` directly as the duration argument of `Tween.to(..., CameraAccessor.I_POS2, speed)`. So the value is how long the camera slide lasts, and a larger value makes a slower slide. Other scenes have the same confusion. Rotate calls it `delta`. The step callbacks for zoom and spin store it in a field named `speed` and reuse it so the second half lasts as long as the first. I'm renaming the override parameter to `time` across SlideTransition, TransitionScreen, the zoom, spin and rotate scenes, and the callback fields to `duration`. Javadoc that says "over speed" gets reworded to match.

This is a pure rename with no behaviour change. The same value still reaches each tween, and callbacks still get it unchanged. I'm not converting to a real speed, because callers already pass seconds. The abstract declaration and its callers probably need the same rename and still need a look. Existing transition tests should pass unchanged. A useful check is that a slide given a time of N finishes after N.